Our Robolectric tests, ForcedLogoutTest among them, each pick the stock Robolectric runner on their own. The project's tests should all run through one shared runner, so the setup for every test class lives in one place rather than in many separate files.

Today ForcedLogoutTest is annotated with @RunWith(RobolectricTestRunner::class), as are the other tests I'm touching: SolarApplicationGraphTest, MainActivityStartTest, SliderViewTest, BaseDialogFragmentEventsTest, StorefrontTest and the job-style end-to-end tests. Any runner-level setup the suite needs would have to be copied into every class or put on each through @Config. I'd rather point them all at a single runner in com.solrivex.testing, next to StandInBackend and the idle helpers, than keep adding annotations class by class. That runner is probably a thin subclass of RobolectricTestRunner, so Robolectric, RuntimeEnvironment and ShadowChoreographer keep working.

For ForcedLogoutTest this only swaps the import and the @RunWith target. Its other imports and the test body stay as they are. SliderViewTest keeps its own @Config(application = Application::class), so I need to check that the shared runner doesn't override per-class config. What needs pinning down is that ForcedLogoutTest behaves the same under the new runner: the 401, the refused refresh, the dropped session and the logged-out alert.